When a resource download fails and the user taps retry, some files never get downloaded. The retry resumes from the count of files that succeeded, but a failed file can sit before files that finished. Retry should fetch every missing file. Cancelling should also stop pending downloads.

The retry button calls createTask with procDialog.getProgress(), the number of files counted as successful so far. The task uses that as startIndex and also seeds successCount with it. With up to 5 files downloading at once, successes do not arrive in index order. If file 2 fails while files 3 and 4 succeed, progress can stand at 4, so the retry skips index 2 entirely. The simplest fix is to restart from 0 and rely on download() skipping files that are already complete. That needs a check, since the skipped files must still raise successCount to reach totalCount. I prefer this over tracking which indices failed, because the skip-if-complete path already covers it. The startIndex comment then no longer describes retries, so I will word it generally.

onCancelled only sets the cancelled flag and leaves threadPool running, so queued downloads keep going after cancel. I will shut the pool down there. A test should fail a middle file, retry, and assert that every file ends up present and the count reaches the total.